The class album screen's class-picker popup does not size itself from the classes actually loaded. It checks a separate name list when deciding whether to cap its height. Also, after the user returns from the detail screen in select mode, the caller always gets a success result, even if the detail screen was cancelled. The picker height should follow the loaded classes, and a cancelled selection should reach the caller as cancelled.

Right now, when the class list observer fires with a non-empty list, it takes the first entry as chooseClass and sets the title, but it never keeps the list itself. When the popup is built, its height is chosen by checking dataListClassName.size() > 7: above that it uses the fixed edu_dp_259 height, otherwise WRAP_CONTENT. That name list is separate from the beans the observer delivers, so it may not match what the popup actually shows. I'll assign classList = classListBeans in the observer and base the height check on classList.size(), keeping the same threshold of 7. Whether dataListClassName still has other uses needs a look, since I'm only replacing it in the height check.

In onActivityResult, REQ_SELECT currently calls setResult(RESULT_OK, data) whatever the detail screen returned, then finishes. A back press on the detail screen therefore reaches the original caller as success with null data. I'll forward resultCode as-is so cancellation passes through. A test should cover both paths: a cancelled selection comes back as RESULT_CANCELED, an OK selection still delivers its data, and the popup takes the fixed height only when more than 7 classes are loaded.